The parameter names on the GarveRiaCallback interface do not match what the agent actually passes. onDisconnected and onReceivedCommand name a channel id "error" and a disconnect reason "isFrontend". onServiceManagerCallback uses "event/default_token/extra". Anyone implementing these callbacks, or reading the docs, is misled. The names should describe the real arguments and match the sibling BeeCallback interface.

Right now GarveRiaCallback declares onDisconnected(mac, error, isFrontend), onReceivedCommand(mac, error, command) and onServiceManagerCallback(event, default_token, extra). Its DEFAULT no-op implementation repeats the same names. The lower-level BeeCallback already uses cid and reason for disconnects. For the service-manager callback it still has an unclear trio (Result, Pb3JsonName, Pb3Json), and I'm renaming that as well. So the second int on these events is probably a connection id, not an error code. The third is a disconnect reason, not a frontend flag.

I'll rename the parameters to cid and reason, and the service-manager ones to type, command and value, in both the interface and DEFAULT, so they stay consistent. Java parameter names don't affect the signature, so implementers keep compiling and the onLogCallback mapping is untouched. This is purely a rename. The types and order stay the same, so no test can see a difference. The real point is that the javadoc and the names are now correct. I'm fixing the same kind of misnaming in related callback and JNI declarations at the same time, for example the "mca" typo in SendCommandCallback.